In the playbook item detail dialog, tinting the bottom bar with an item's palette colour changes the colour wherever the same background drawable is used elsewhere. Other items and other views end up with the wrong colour. Each item's bottom bar should carry only its own colour.

In both places where the dialog applies the palette colour, it takes `rlBottom.background` and calls `setTint` on it directly. One place uses the stored `palletColor` when it is non-zero. The other uses the muted colour taken from the Palette callback after the image loads. Drawables inflated from the same resource probably share their constant state, so tinting in place leaks the colour to every other user of that background. That would explain bottoms picking up a previous item's colour.

The fix is to call `mutate()` on the background before tinting in both spots. The drawable then gets its own state, and I keep assigning it back to `rlBottom`. Mutating just before use is lighter than building a new drawable each time, and it keeps the existing `run` form. A test should open two items with different colours and check that each bottom keeps its own tint. It should also check that other views using the same background resource stay untinted.